Several identifiers in the SQLite helper are misspelled or carry odd suffixes, so the code is harder to read and search. One examples is the column check method named with a stray "1", and another is the cursor-to-JSON loop using snake_case and a misspelled loop variable. The names should be cleaned up to match the project's conventions, with no change in behaviour.

The helper has a private method, checkColumnExist1, that takes a SQL string and opens a read link with _openReadLink to check whether a column exists. The trailing "1" carries no meaning and suggests a duplicate that isn't there. So I rename it to checkColumnExist. Because it is private, only call sites inside this class need updating, and I still need to search the class for them. In the query-to-JSON routine, the column list is named cols_names and the loop variable lColumeName. I rename them to lColumnNames and lColumnName, which follows the l-prefixed camelCase used elsewhere, such as lDb and lJSArray.

This is part of a wider naming cleanup going on alongside other files. Examples are HexString2Btyes becoming HexString2Bytes, and challeng becoming challenge. Callers there also have to follow the public rename. Behaviour here stays identical: the JSON keys still come from cursor.getColumnName, so output is unchanged. A test that queries a table and compares the JSON array, plus a column-existence check, should produce the same results before and after.